The dtno repositories convert parsed dates to Taiwan time through a `getTaiwanTime()` call. That form is being replaced by the `taiwanTime` extension property in the shared Android utils. Move the 5336 repository, along with its sibling dtno repositories, to the property form so date handling is consistent everywhere, with the mapped values unchanged.

In `Dtno5336RepositoryImpl`, each response row's `date` goes through `tryToParseToDate(DATE_PATTERN)` and then `getTaiwanTime()`. The result becomes `Dtno5336.date`, and the whole chain is null-safe. The same pattern appears in the other dtno repositories, such as 5335, 2220555, 26861841 and 20376941. Some of them call it on a parsed date and some on a `Long` millis value, so the replacement has to cover both receivers. Here I switch the call to the `taiwanTime` property from `com.privovio.publicfeature.utils.android.extension` and add that import. I keep the safe-call chain so that a null or unparsable date still yields a null `date`.

I still need to check that `taiwanTime` is defined for whatever type `tryToParseToDate` returns and that it returns the same type and value as `getTaiwanTime()`. If it doesn't, `Dtno5336.date` changes meaning. A mapping test should pin down a known `DATE_PATTERN` string and its Taiwan-time result, plus null output for a missing or malformed date. The other price fields are not affected.